Banner loading reports failures with bare numbers such as 100000, 100003 or 100019, and each one is typed out twice: once for the listener callback and once for the BI error code. Some message texts and the load endpoint path are written inline too. The singleton accessor is called `newInstance()` even though it returns a shared object, and the slot-config success event name is misspelled. I want codes, messages and paths defined in one place, with clear names. Every value a listener or BI receives must stay exactly as it is today.

Every failure path in the banner manager hard-codes its numbers. `requestAdSlotInfo` uses 100000 for a JSON error, 100001 when building the HTTP call throws, 100002 in `onError`, and 100004 when the policy id is already loading. The serial loader uses 100019 for an empty provider entry, 100003 when no SDK matches the channel, 100016 for an exception during load, and 100005 for the timeout. Nearly each code appears once in `listener.onBannerFailed` and again inside `String.valueOf(...)` for `ERROR_CODE`. Nothing ties the two copies together except that someone typed the same digits. The text "No corresponding sdk found, please check config." is repeated three times, and the endpoint "/api/adbox/1.5/load" is an inline literal. The adapters do the same with their own codes: 100011 to 100014 for random-test failures, and 1400001 for the SigMob init failure.

The cause is simply that no shared definition exists. So the fix is to give each code and each reused message one named definition, and to give the load path one too. Call sites then refer to names, and the listener code and the BI code cannot drift apart.

I'll make these plain int and String constants in holder classes rather than a real Java enum. `onBannerFailed` and `onInitializationFailed` take an int, and the BI path wraps the code with `String.valueOf`. Int constants drop straight into both places without touching the listener interfaces, which other callers probably implement. A true enum would force a signature change across every listener and adapter for no gain.

The values must not change. Each named code has to hold exactly the number it replaces, and each message constant has to carry the same text, including "Load banner found empty provider json.", which is appended to `message`. Integrators and BI reports probably match on these. The timeout callback and the message passed in `onError` keep their shape. While I'm here I'll fix the small naming problems. `newInstance()` becomes `getInstance()`, since it returns `Holder.instance`. `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS` becomes `..._SUCCESS`. `arrayList` becomes `bannerList`, and `jsStr` becomes `jsonObject`. In `EasyHttpManager`, `getHostIntercept` becomes `getHostInterceptor`, and `prepareLoadParams` takes `policyId`, because that is what the banner manager passes (`mConfig.getUnitId()`). The JSON key stays "slotId" for the server.

The renames spread beyond this file. `ThirdSDKManger` calls `newInstance()` for init and `requestInitConfig`, and the other ad managers probably do too, so every caller needs updating. The misspelled event constant is probably used by the interstitial and rewarded managers, so I'll search the project for it. Admob and SigMob should move their literals onto the same constants. The comment in Admob about the code ranges needs rewording at the same time. The cast in the provider-count loop looks redundant if `getProviderMap()` is already typed, but that still needs a check.

A test should pin the numbers down. Malformed load JSON should produce 100000 on both the listener and the BI `ERROR_CODE`. An HTTP error should produce 100002. A policy id that is still loading should produce 100004. No matching SDK should produce 100003 with the unchanged message. An empty provider should produce 100019. A load exception should produce 100016, and a timeout 100005. The load request should still post to "/api/adbox/1.5/load", and the slot-config success event should still be reported under its corrected name.